When the office detail bottom sheet is recreated by the system, for example after rotation or process restoration, its office item is gone. The view setup then crashes because it reads the name, address and phone from a null item. The sheet should come back showing the same office it showed before, with no crash.

Today OfficeDetailDialog gets its Office only through setMessage, which must be called before show(). The doc comment says the item is not saved across recreation. When the framework rebuilds the fragment, nothing calls setMessage again, so item is null. The first read, officeTitle.setText(item.getName()), throws. The fix is to persist the item in onSaveInstanceState and read it back when savedInstanceState is non-null, before the views are filled.

Office is probably not Parcelable or Serializable. Gson is already available, so I serialize the item to a JSON string under an "item" key rather than change the model class. Putting it in the fragment arguments would also work, but that would mean reworking setMessage. The edge case is a sheet that was saved with a null item: toJson gives "null" and fromJson returns null, so it would still throw, as it does now. The comments on setMessage and the view setup need updating. A test should recreate the shown sheet and check that the title and address match the original Office.